The preview for the favourites screen content can't be rendered. It passes `null!!` as the state, which throws as soon as the preview runs. The preview should show the screen with an ordinary empty, non-loading state so the layout can be inspected in the IDE.

`FavouritesScreenContentPreview` calls `FavouritesScreenContent` with `isLoading = false`, no-op lambdas and `state = null!!`. That expression always throws a NullPointerException, so the preview fails before anything is drawn. The fix is to pass a real `FavoriteProductsViewState`. The simplest one is built directly from its constructor with false, an empty list, two empty maps, 0 and false. That describes a screen with nothing in it, which fits the existing comment that interacting with the preview changes nothing.

I could write a sample list of products instead, but that needs product fixtures I would have to check exist. An empty state is enough to get the preview rendering. The positional arguments depend on the constructor's current parameter order, so named arguments might be clearer. Either way I need to import the model class. No test covers a preview; opening it in the IDE is the check.